In the artist's chat room, an artist can pick a fan's text message to answer through its Mention entry or by swiping it. The mention shows, but whatever the artist then types and sends goes out as an ordinary text message. The fan's message is not linked to it, and the mention also stays in place afterwards. The answer should go out as a mention of the fan's message, and the mention should clear once it is sent, so fans can see what was answered.

Right now sendInputMessage reads the input text and the selected emoticon. It resets the input to an empty Triple and clears the emoticon selection, then always builds a TextMessage with a fresh UUID and PENDING status. It never reads state.value.mentionedMessage, which the Mention action and the swipe evidently set. So the reply carries no reference to the fan's message, and mentionedMessage stays set after sending. I will snapshot mentionedMessage together with text and emoticon before reduceState and clear it in that same copy, the way the input is cleared. When it is null, the TextMessage path does not change. Otherwise I build a MentionMessage from the mentioned messageId, content and emoticonItem, with the artist's text and emoticon. I will mirror ReplyViewModel.sendMentionMessage rather than invent a separate send path, so that both screens produce the same shape on the wire. The argument I pass as null there should probably be checked against that builder. Routing through sendChatMessage keeps pending handling shared.

Reading state before clearing matters. If I read after reduceState, the mention would already be gone. The test extends the fan-text scenario. After mentioning "fanText1:f1", the artist types and sends, and the test then checks three things. The stored room message with that content has a mentionedMessage whose messageId is "f1". The view model's mentionedMessage is null again. The test server probably needs to keep the mentionedMessage map on stored messages for that check.